In ReportsFragment, two local variables have names that hide what they hold. The value read from the "tab_index" argument is called `wrapperId` even though it is a tab index. The 3.5 used in the side-padding calculation is called `d`, which says nothing about it being a physical width in inches. Anyone reading the padding math or the initial data request has to work out the meaning from context. Rename both so the code reads correctly, with no change in behavior.

In `onCreateView`, the fragment reads "tab_index" from its arguments into a local named `wrapperId`. It then passes that value as the first argument of `PagesManager.getInstance().requestPageInitialData`, next to `page.getId()` and the freshly created `mWrapper`. The name suggests an identifier for the `ReportsPageTabWrapper`. That is misleading, because the wrapper is a separate object and the number is simply the tab position. I rename the local to `tabIndex` to match the argument key. Further down, the padding calculation multiplies `metrics.xdpi` by a local `d` set to 3.5. The comment above already explains it as 3.5 inches of physical pixels subtracted from the screen width. I rename `d` to `contentWidthInches` so the unit and purpose are visible where the value is used.

Both changes are pure local renames inside this method body, so nothing outside the file needs to change. Each local's scope ends at the method, so no other references exist. I keep them as locals rather than promoting 3.5 to a class constant, because the request is about readability, not restructuring. The arithmetic, the `(int)` cast and the resulting `result` stay exactly the same. A test, if any, should confirm that the computed `result` values, such as the -320 and 1488 examples in the comment, and the tab index passed to `requestPageInitialData` are unchanged.